Several names in the page rendering code mislead readers. A destination rectangle reads like "description", a text-direction check compares against a bare 0, and elsewhere similar misnamings appear. Readers misjudge what these values hold. I want clearer names with identical rendering behaviour.

In TextPaint, the loading bitmap is drawn from src into a rectangle called desc. That rectangle is really the destination band, from two bitmap-heights to one bitmap-height above tipY. The footer code branches on getTextDirection() equal to a literal 0 to decide whether the percent and chapter go on the left. Both read poorly. I am renaming desc to dest and comparing against TEXT_LEFT_TO_RIGHT instead of 0. I still need to confirm that this constant exists in TextPaint's scope and equals 0, or the footer layout silently changes.

The same pass covers related names elsewhere. canvas1 becomes flipCanvas in TextPageWidget. iPageIndex, which holds a chapter index, becomes iChapterIndex in MatterCache. The float iTextSize becomes fTextSize in PaintContext. No logic moves. A test should pin the unchanged footer ordering for left-to-right text and the bitmap's unchanged position.